The search results screen needs fixing. Channel results inflate their row from an icon resource rather than a row layout, so channel rows cannot display. The results adapter also calls helpers (appendRange, refreshItems, createItemHolder) that the adapter classes it builds on probably no longer provide. The fragment is handed to the adapter as its load-more listener without implementing that listener, so reaching the end of the list may never fetch the next page. Videos, channels and playlists should all show correctly, and scrolling down should keep loading pages.

Today ResultsFragment holds a ResultsAdapter built directly on LoadMoreAdapter. It overrides createItemHolder to pick a holder by view type and bindItem to bind each row. After a page arrives it calls appendRange for the new tail on later pages and refreshItems on the first. For view type 2 it takes its layout id from ChannelViewHolder.unfollowIconRes. The comment there treats that as deliberate, but the name says icon, not layout, and inflating an icon resource as a row cannot work. The row holders are now typed BaseViewHolder subclasses (VideoViewHolder2 on RecyclerDataVideo, PlaylistHolder on RecyclerDataPlaylist), so their bind methods probably expect the concrete model type, not whatever items.get returns. Passing raw items there no longer fits.

Several fixes follow from that. Channel rows should inflate ChannelViewHolder.LAYOUT_ID. Each bind call casts the item to RecyclerDataVideo, RecyclerDataPlaylist or RecyclerDataChannel to match its holder. Holder creation moves to the standard onCreateViewHolder. The fragment implements LoadMoreAdapter.LoadMoreListener, and its onLoadMore just delegates to the existing loadNextPage. That way the increment of page, the loadingMore flag and requestPage stay in one place.

I put ResultsAdapter on the new ListAdapter rather than patching LoadMoreAdapter itself. ListAdapter routes onBindViewHolder through bindItem, which falls back to the default binding, so my bindItem override keeps working. It also gives me insertRange(from, to), which announces to minus from rows as inserted. The existing tail arithmetic then still holds: with 25 items after appending 5, it reports the 5 rows starting at 20. For a first page or a refresh, notifyDataSetChanged replaces refreshItems. Changing LoadMoreAdapter would affect every other subclass, ConfigAdapter among them.

There are edge cases. A page with zero new items gives an empty insert range, which should be harmless. The casts depend on getItemViewType mapping each item to the matching view type. If a channel were ever given type 0, bindItem would throw a ClassCastException rather than bind silently, so I still need to check that mapping. Other places that named the old holder fields probably need the same renames; ConfigAdapter, for one, now reads PlaylistHolder.layoutId. The emptyView visibility check after each update keeps its current logic.

A test should check that a channel result inflates the channel row layout and binds without error, and that each of the three item kinds reaches its own holder. It should also check that appending 5 items to 20 notifies an insertion at position 20 of 5 rows. Finally, reaching the end of the list should call onLoadMore and advance exactly one page.